The opportunity controller has several small faults. Rejecting an opportunity that is waiting to be closed does not reliably notify its creator. The "assistance done" count gets overwritten with a bogus number. Cross-company authorization never matches. The "more" menu hides or shows wrongly when ending assistance is the only action. An empty export produces an unreadable .xlsx. Failed exports and template downloads still report success. The info view crashes when the company has no property JSON, and detail crashes for unknown ids. Each of these should give correct results or a clear failure message.

The clearest user-facing bug is in the end/reject path. The branch that sends the rejection notice checks `10 == entity.getEnabledMark()`, where entity is the stored record rather than the requested action. The request carries the new state in `inputForm.getEnabledMark()`. So the rejection message probably depends on what was saved before rather than on what the user just asked for. If the stored mark is null, unboxing would also throw. I'll compare `Integer.valueOf(10).equals(inputForm.getEnabledMark())`, which is null-tolerant and keyed on the request. A test should drive an opportunity through states 2, 3 and then 10 via endOppo. It should then assert that exactly one base_message row with the rejection title and that description exists, addressed to the creator.

The statistics block computes countAssistanceYet from the opportunities in collectAssistance that have help set to "1". The very next statement overwrites it with a query that filters by affiliated user and passes the long count itself as the id list for `in`. That is meaningless. It discards the correct count and produces something based on ids matching a number. I'll simply drop the overwrite. If the affiliated-user restriction was intended, it belongs in the earlier query, but nothing indicates that, so I won't invent it.

Two comparisons are simply wrong. For cross-company authorization (authorizeFlag "3"), the code checks whether collectUser contains userCompany. collectUser is a set of users, so the check should use userId, mirroring the companyRole check just above it. For showMore, every action flag in the condition is negated except getEndHelp(). That means "more" is hidden exactly when end-help is the only action available, which is backwards. Negating it makes the rule consistent: hide only when no action applies. getApplyConfirm appears twice in that condition; it is harmless, so I'll leave it.

The export paths lie about failure. The template download logs the exception and still returns success with a half-filled DownloadVO, so it should return a fail result with a message. The data export calls creatModelExcel and returns its vo unconditionally. If the url is empty, the export did not produce a file, and the caller should get a fail result. Inside creatModelExcel, the empty-data branch builds an HSSFWorkbook (the old .xls format) but names the file .xlsx. It also adds no sheet, so Excel refuses to open it. exportParams is already XSSF. Switching to XSSFWorkbook and creating a "表单信息" sheet when entitys is empty keeps format and extension aligned. That requires swapping the import.

Two null crashes remain. In the info view, `JsonUtil.getJsonToBean` on the company's property JSON can yield null when the JSON is absent, and then getShortName throws. I'll guard it and leave companyShortName unset. The same method still dereferences info, directlyUnderCompanyById and info1 without checks, which probably deserves a look later. In detailInfo, a missing id gives a null entity that then flows into the conversion, so returning "数据不存在" early is clearer.

Beyond the rejection-notification test, quick checks worth adding later would cover several behaviours. The "assistance done" count should equal the number of helped opportunities. An empty export should open as a valid workbook. An unknown detail id should return a failure code rather than a server error.